Each screen reaches the shared cube state through differently named entry points, so the screens drift apart. The city selection screen should use the same shared cube state as the others. When its cube is hidden, it should stop both turning pages and refreshing data until it is shown again.

Today this screen subscribes through CubeData.cubeViewData() and CubeData.cubeFirstResponse(). When the cube's visibility changes, it calls startRotation() or stopRotation() on findCubeView(). Other screens reach the same state under other names, such as observeCubeData, observeCubes, cubeDataObservable and getCubeDataObservable. I am moving everything onto one CubeData object that exposes observeCubeViewData() and observeFirstResponse(). Both are backed by BehaviorSubjects, so a new subscriber gets the latest value replayed. I could keep the old names as aliases, but that would preserve the drift, so every caller switches to the new names. That includes BaseToiActivity, SectionsPagerActivity, SearchListingActivity and ArticleShowActivity.

On visibility, stopRotation() only stops the pager turning. The new CustomCubeView also polls cubeHelper on an interval, and that poll should stop too. So I call resume() and pause(), which handle both rotation and refresh. I still need to check that findCubeView() returns CustomCubeView.

There is one edge case. resume() returns early when the view itself is not VISIBLE, so a cube built from data that is not showable never starts turning pages, though onAttachedToWindow() still starts its refresh.

Tests should pin down four things. Hiding the cube stops the refresh and showing it restarts the refresh. A late subscriber receives the latest data. After clearCubeData emits a failure, showCube adds nothing.